Several methods in InboxDataManager assign a value to a local variable and then return that variable on the next line, without doing anything else with it. This happens in the notice and merchant time getters, in the Gson parsing callbacks for estate, notice, shop, announcement and merchant data, and in the function that picks the first CheckEstateInfoBean from a list. Static analysis flags each one as a redundant local variable, and the extra names, such as the misleading `checkEstateBeen` for a notice list, make the code harder to read. The wanted result is that these methods return the expression directly, with behaviour unchanged.

Each affected method builds a value, stores it in a single-use local, and returns that local straight away. The time getters construct a `DateTime` from `notice_time` or `merchant_time`, store it in `time`, and return it. The `Func1` callbacks that turn `resultData` into beans create a `Gson`, call `fromJson` with either a class or a `TypeToken` type, and keep the result in locals like `checkEstateBeen` or `shopDetailBeen` before returning it. The function that picks from the estate list stores `checkEstateBeen.get(0)` in `checkEstateInfoBean` and then returns it.

The locals add nothing. They are not logged, null-checked or changed between the assignment and the return. The reason to clean them up is the inspection warning and readability. Some names are copied from elsewhere and are wrong for their context, for example `checkEstateBeen` holding an `ArrayList<NoticeListBean>` and `shopDetailBeen` holding an `AnnounceBean` or a merchant list. Returning the expression directly removes those misleading names without my having to pick better ones.

I could instead rename the locals to accurate names and keep them. That would still leave the redundancy warning and give no real gain, because the callbacks are tiny and the generic return type of each `call` already states what comes back. I am also leaving each `new Gson()` inside its callback. Moving it to a shared field would be a separate change.

For the generic cases, returning `gson.fromJson(resultData, new TypeToken<...>(){}.getType())` directly works because `fromJson(String, Type)` is generic in its return type. Java infers it from the method's declared return type just as it did from the assignment target, so no cast is needed. The `Class` overloads for `CheckShopBean` and `AnnounceBean` are already typed. Null handling stays the same: if Gson returns null for empty input, that null is still returned. The `size() > 0` check before `get(0)` and the `else` branch returning null stay in place. The `setNoticeTime` and `setMerchantTime` calls that run earlier in the time getters are untouched, so the returned `DateTime` is still built from whatever value the field holds at that point.

The same pattern shows up outside this class, for example in MerchantItemListFragment, where `getServerOption()` and `getDataFromString` store a result only to return it. I am applying the same simplification there so the codebase is consistent. Other places probably need a look for the same warning too.

Since this is a pure refactor, a test should check that behaviour is identical. Parsing a known JSON array through each callback should give lists of the same size and content as before. An empty list passed to the first-element function should still give null. A non-empty list should give its first element. The time getters should still return a `DateTime` matching the stored millis, including when the fallback path has just called the setter.